The top-anchored Windows Phone style dialog reads its theme state and typefaces directly from the player app's static globals for colours and fonts. That ties a reusable widget to one app's internals and keeps it from following the shared theme and font setup that the other dialogs in this package are moving to. The dialog should take its dark-mode dim, background colour, pressed-row highlight and title and body typefaces from the shared theme and font provider. It should look and behave as it does today, so every dialog draws from one source.

Right now the top dialog pulls all of its styling from static fields on CLR and WPF. When the window is set up, the dim amount is 0.5 if CLR.BLKTHM is true and 0.2 otherwise. The root RelativeLayout's background is CLR.getmixcolor(3) when CLR.colorify is set, and CLR.albumback() when it is not. The title gets WPF.bld. Every generated message view, and each row built for the item lists, gets WPF.reg. The touch listener shrinks a pressed row to 98% and paints it CLR.transdeep in colorify mode or CLR.getfaintcolor() otherwise.

The problem is that CLR and WPF are app-level globals in the zplayer package. The bottom dialog, the plain WPDialog and WPAlertDialogBuilder are all moving to the shared ThemeColors singleton and the FontLoader. If this dialog stays behind, it keeps a dependency on CLR and WPF just for styling. Its colours could also drift from the others whenever the theme state only updates the new provider.

I'm going to map each use directly onto the new API and keep the behaviour the same. BLKTHM becomes ThemeColors.instance.isDarkMode(), keeping the same 0.5/0.2 split, and colorify becomes isOverrideFlag(). getmixcolor(3) becomes blendAccent(3). I'm keeping the 3 on purpose: the bottom dialog and WPDialog pass 2, and I don't want to flatten that difference during a refactor. albumback() becomes getBackgroundColor(). The pressed-row colours map to getDividerColor() for the override case and getAccentFaint() otherwise. bld maps to getPrimaryFont() and reg to getSecondaryFont(). The comment above the dim line names the old flag, so I'll update it to match. I could keep CLR and WPF as thin forwarding façades and leave this file alone, but that keeps the coupling I'm trying to remove. The sibling dialogs already call the new provider directly, so doing the same here keeps them consistent.

Some things stay as they are. This dialog still imports ProgL, R and UTL from the zplayer package, so those imports remain. The hardcoded white text colour on message views and list rows stays. The title stays GONE. The row slide-in animation and the use of string resource ids as view ids stay as they are.

A few edge cases need checking. ThemeColors.instance has to exist before any dialog is built, and the FontLoader typefaces have to be loaded by then. A null instance would crash in onCreate-time setup, and a null typeface would silently fall back to the default font. I still need to look at where both are initialised. I also need to confirm the colour mappings are true equivalents. getDividerColor() standing in for transdeep is the one I'm least sure of by name alone. blendAccent(n) should produce the same mix as getmixcolor(n) for the same argument. Since the dim amount and background are read when the dialog is built, a theme change while the dialog is open won't be reflected, just as today.

For tests, I'd pin down a few things. The window dim is 0.5 in dark mode and 0.2 in light mode. The root background equals blendAccent(3) when the override flag is on and getBackgroundColor() when it is off. The title uses the primary font, and message views and list rows use the secondary font. A pressed row is scaled to 0.98 and coloured with the divider or faint accent colour according to the override flag. A compile check that nothing in the widget package still references CLR or WPF would catch any leftover uses.